When a station photo has a date that is not in the "yyyy-MM-dd HH:mm:ss" form, for example just "2024-05-20", opening the photo popup or the zoomed photo view fails, because formatting the unparsed date throws. Photos with such dates should still open, and the date text should be shown exactly as it is stored.

Today ZoomImage parses each photo date with a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss". It only prints the stack trace on ParseException, then passes the result straight to DateFormat.getDateTimeInstance(...).format. When parsing fails, date is probably null, and format(null) throws. The same happens in onCreate and again in the page-change path that sets dateText when the user swipes. StationDetailFragment has the same pattern for a single photo, where the existing comment says the outer catch then drops the popup. I want to keep the locale-aware short date and time for dates that parse. When a date does not parse, I fall back to the raw photodate string. That is more useful than hiding the date or inventing a value, and it matches how the Google Street View label is treated. I update the comments in both places so they state this.

The test sets one photo's dataTime to "2024-05-20" on the backend and forces a refresh. It opens the station, taps the photo button and clicks the first grid item, then follows into ZoomImage. There it asserts the date text reads "2024-05-20". It then moves the ViewPager to item 1 and back to item 0 and asserts again, so that the page-change path is covered as well as onCreate.